After someone finishes signing up through an email link, every later email-link login is still reported as a sign-up. Once the sign-up completes, later link logins should be reported as normal logins, so that sign-up and login analytics and any follow-up behaviour stay correct.

In EmailLinkLoginCoroutine, once checkEmailVerified() succeeds, the code marks the current user's email as verified. It then reads the "emailSignupOngoing" boolean from AppPreferences2.appsettings and calls onSignUpCompleted or onLoginCompleted with LoginType.EMAIL_USER and "Link". Nothing in this path ever resets the flag. After one sign-up it stays true, so every later link login takes the sign-up branch. The comment above the check already describes this.

The fix is to clear the flag inside the true branch, before calling onSignUpCompleted. Then the sign-up is still reported once, and later link logins take the login branch. I'm using apply() so the write doesn't block the coroutine. Clearing the flag when it is set, rather than in some separate place, keeps the reset tied to the moment the sign-up is actually completed. I'll also rewrite the comment to say the flag is cleared. Where else the flag gets set or read still needs a look. A test should run two verified link logins after setting the flag and check that the first calls onSignUpCompleted, the second calls onLoginCompleted, and the preference reads false afterwards.